The CMS stat-reporting code and its neighbours check for empty strings through a helper class called `StringUtils2`. The trailing "2" has no clear meaning and makes the helper look like a duplicate or temporary copy. We want every caller to use the plainly named `StringUtils` from the same package instead. This should change naming only, not behaviour. Display, click and close stats, and the map-building helper, must keep skipping null or empty values exactly as they do now.

In this file `StatReporter` uses `StringUtils2.isNotEmpty` as a guard in four places. `statDisplay`, `statClick` and `statClose` each report only when `sourceName` is non-empty and `bizData` is non-null. `putIfNotEmpty` puts an entry into the map only when both key and value are non-empty. The comment there says nulls and "" never reach the map. Nothing in this file needs the "2" in the name.

The same helper is used from the cms `utils` package in `StatPayload`, `UrlBuilder`, `CMSDataItem`, `ParamConfigNotifyTask`, `PendingCallback`, `ABTestHelper` and `HttpRequestExecutor`. Its counterpart in `com.uc.util.base.string` is used by `DebugLog` and the Kotlin `PushRegistry`. I want all of them on `StringUtils` in one pass so that no caller is left pointing at the old name. I also still need to look at the helper classes themselves. I must confirm that a `StringUtils` with an `isNotEmpty(String)` exists in both packages. Its semantics must match the current helper: false for null and "". It matters whether whitespace-only strings count as empty, because any difference would quietly change which stats are sent and which map entries are written. `HttpRequestExecutor` also has an oddly named `execute3` override. I will tidy it to `execute`, which probably has to line up with the `RequestExecutor` interface and its callers.

A plain rename of imports and call sites is preferable to adding a shim class under the old name. A shim would keep two names for one thing, which is the confusion I am removing. For tests, I want to pin down a few cases. `putIfNotEmpty` must drop null and "" for both key and value. `statDisplay`, `statClick` and `statClose` must not report when `sourceName` is empty or `bizData` is null. A non-empty input must still pass through.